The ViewBinder for the VHTwelve holder in FXQuestionDetailAdapter constructs its binding through a `$`-qualified, underscore-suffixed class name. That is awkward to reference and inconsistent with how the detail module's bindings are meant to be named. All holder binders should point at plainly named binding classes.

Right now FXQuestionDetailAdapter$VHTwelve_ViewBinder.bind creates a FXQuestionDetailAdapter$VHTwelve_ViewBinding from the target, finder and source. The Javadoc names VHTwelve_ViewBinding in the same way. The dollar sign and underscore form is hard to read and hard to reference from ordinary source. The other holder binders (VHFirst through VHTen) are moving to short names like VHFirstBinding at the same time, so this one has to follow or the set becomes inconsistent.

I'll have bind return a new VHTwelveBinding with the same three arguments and the same diamond generic. I'll update the Javadoc to match. The binder class name and its ViewBinder<FXQuestionDetailAdapter.VHTwelve> signature stay as they are, so callers of bind are unaffected. The part that still needs a look is that VHTwelveBinding exists, is reachable from this package, and keeps the (target, finder, source) constructor. If it doesn't, nothing compiles. A check should confirm that binding a VHTwelve holder still populates its views and that unbind clears them.